isAllocatorPresent never sees the allocator flag that the host reports on the misc object. It always falls back to its default of true, so consoles act as if an allocator is present even when the host says it is not. The method should read the host's actual flag.

isAllocatorPresent fetches the misc object through VmObjectFactory.getMiscObject and looks up a property called "allocatorpresent". If it finds one, it returns the Bool's value. Otherwise it returns the default of true. I think the host sends the flag as "allocator_present", with an underscore. The lookup then always comes back null and the method always reports true. Adding a fallback to the old spelling would only hide the mismatch, so I'll correct the key and fix the Javadoc to match. Other callers or resources may use the unseparated spelling, and that still needs a look.

A test should pin down four cases. A misc object carrying "allocator_present" set to false makes the method return false. One set to true returns true. A missing misc object, or a missing property, still defaults to true. A property under the old spelling should now be ignored.